When a browser is embedded in a host screen, jumping to an entry or restoring the scroll position after layout does nothing visible. The browser tries to scroll itself, but the page is actually scrolled by the host's outer container. Positioning should move the page that the user sees, and reading the page's scroll offset should return that page's real position.

Right now goToEntry and layoutSizes call setScrollOffset on the BrowserBase itself. That works when the browser stands alone. When the browser sits inside a host screen's content, the outermost Container2 is what scrolls, so offsets set on the inner browser probably have no visible effect. getScrollOffset reads the browser's own value, which is likely stale or zero in that case. I'll add a private helper that walks up the parent chain while the parent is a Container2 and returns the top one. All three setScrollOffset calls will go through it: the scrollItem jump, the pending offset, and goToEntry. I'll override getScrollOffset so it delegates to that container, or to super when the browser is the top itself, which avoids recursing into its own override.

I considered forwarding offsets one parent up, but the host may nest more than one level, so going to the outermost container seems right. A test should cover two cases. A standalone browser should still scroll itself. A nested browser should drive the outer container's offset, and getScrollOffset should report that same value.